The AV frame header length is written as a bare 16 in several places, both where incoming frames are parsed and where outgoing G.711 audio frames are assembled. The header layout should have a single source of truth. Then parsing and sending stay consistent, and nobody has to keep a magic number in sync by hand.

Today the AVFrame constructor wraps the buffer in VelreViaDefines.HI_P2P_S_AVFrame to read u32AVFrameLen. It then clamps the body length against size - 16 and copies from offset 16. The talk loop in Camera hardcodes 16 in three places: the send buffer size and the two arraycopy calls. It builds the header through HI_P2P_S_AVFrame.parseContent. The header struct already owns the layout, so the length belongs there too. I want every use to ask HI_P2P_S_AVFrame.sizeof(). A local constant in each file would only move the magic number around and would still drift from the struct.

The clamp with Math.max(0, ...) stays, so a short buffer still yields an empty body rather than a negative length. The value sizeof() returns needs a look to confirm it is 16 in practice, so behaviour doesn't change. A test should parse a known frame and check that frmSize and frmData match u32AVFrameLen and the body bytes. It should also check that the outgoing audio buffer is header plus 160 bytes.